The connection-lost warning appears only while the home screen with the navigation drawer is alive, and it is tied to that screen. If the user opens any other screen and the connection drops, they get no warning. The warning should appear over whichever screen is currently in front, so users learn about a lost connection wherever they are in the app.

Right now NavigationDrawerActivity owns a NetworkStateChangeListener field. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregisters it in onDestroy. So the listener runs for exactly as long as that one activity lives, and it is bound to that activity's context. Other screens never register it, so they get no warning. A manifest-declared receiver does not fix this either, because on current SDKs connectivity broadcasts reach only receivers registered at run time. Copying the register and unregister calls into every activity would work, but it repeats code and it is easy to miss a screen. My plan is to move the responsibility into CabsApplication, which already sets Utils.context. It will implement Application.ActivityLifecycleCallbacks, register the receiver on the resumed activity in onActivityResumed and unregister it in onActivityPaused.

Pairing resume with pause means only the foreground activity holds the receiver. That avoids double registration and leaked receivers when activities stack. With the listener registered on the activity, its warning presumably shows over that activity, though I still need to check what the listener actually does with its context. After that, the field, the registerReceiver call, the onDestroy override and the unused imports come out of NavigationDrawerActivity, and the class comment drops its mention of the warning. Tests should confirm the warning appears on a non-home screen, and that rotation or switching screens never throws "Receiver not registered".